When the server answers with a success status but leaves out the "data" field, the teacher class screens crash instead of showing an error. This happens in the teacher class list and in the paged WeiKe video and tutorial broadcast lists. A malformed reply should reach the caller through the same error callback that bad statuses and parse failures already use. Users should see a failed load, not a closed app. The same fault exists in the sibling list models, which should behave the same way.

Today, when the status code is 0, the code reads the payload with optJSONArray("data"), or with optJSONObject("data").optJSONArray("page") for the paged lists. If "data" is absent, the opt calls return null. In the class list, that null reaches jsonArray.toString() when the raw array is cached. In the paged lists, it is dereferenced straight away by the chained call. Either way the result is a NullPointerException. The surrounding catch handles only JSONException, so the failure escapes the error path entirely.

I could add explicit null checks and call handler.onError by hand at each site. But the existing catch already turns a JSONException into an error report. Switching the "data" reads to getJSONArray and getJSONObject makes a missing or wrongly typed "data" throw exactly that exception, so every model gets the behaviour from the handler it already has, and fewer branches are needed.

I keep optJSONArray for "page". A missing page gives a null array handed to the list parser, which probably returns null for it. I should check what the callers do with a null list. The same substitution is needed in the main interface, WeiKe video, teacher P2P, book market and personal order models. The JsonParser guards for a missing "path" and for mismatched teacher and course arrays belong to the same hardening.

A test should feed a status-0 reply with no "data" and check three things: onError fires, nothing is cached, and nothing crashes. A second test should give "data" as an object without "page" and confirm the paged parse does not throw.